The advisor (asesor) list has three problems. First, names are sorted case-sensitively, so a name like "beto" appears after "Zoe" even though the first-letter headers ignore case, and entries land outside their letter section. Second, when the request fails, the loading indicator never goes away. Third, loading the list more than once stacks extra divider lines between rows. The list should sort case-insensitively to match its headers, always clear the loader when the request finishes, and show one divider no matter how often it reloads.

In the callback of T4iRepository.processMiAsesoRequest, hideLoader only runs when success is true, so a failed request leaves the loader on screen. The callback fires either way, so I hide the loader first, unconditionally. The success-and-non-null branch then builds the list. It sorts dataUsers by title with the default String ordering, which is case-sensitive: every uppercase letter sorts before every lowercase one. The existing comment already notes that the first-letter grouping ignores case. So lowercase titles drift to the end, away from the header entities that setHeader appends, and the second sort, meant to put headers beside their entries, can't line them up.

The fix is to sort by a case-normalized key in both places: the initial sort and the re-sort after headers are appended. Both sorts have to change together, or the second sort would undo the first. Sorting by `title?.lowercase()` keeps null titles working, because sortedBy orders nulls first, as it already does now. I'm not changing the LinkedHashSet de-duplication, which keeps the first occurrence.

The divider is a separate bug. Every successful load calls addItemDecoration again, so repeated loads stack DividerItemDecoration instances. Guarding on itemDecorationCount being zero is simpler than tracking a field or removing and re-adding the decoration.

Tests should check that mixed-case titles sort alphabetically with each header directly before its group. They should also check that the loader hides on failure, and that after two loads the recycler view has exactly one decoration.